The comments in the share list adapter name stale fields, DbAudioItems.sharedSelectedItems and DbAudioItems.selectedItems. The code actually reads DbAudioItems.selectedSharedIds, and the media list's set is now selectedItemIds. The comments should name the real fields so readers aren't misled about where selection state lives.

The adapter decides whether a row is checked by calling DbAudioItems.selectedSharedIds.contains(iID). The class Javadoc still says the selection lives in DbAudioItems.sharedSelectedItems. The inline comment in the row-binding code says the shared set is separate from DbAudioItems.selectedItems. Neither of those names matches what the code uses. The shared set is plainly selectedSharedIds. The media list's set is probably named selectedItemIds now, and I'll confirm that in DbAudioItems before writing it down, so both comments name fields that really exist.

This is a comment-only fix, so row logic, the purchased and shareable reads, and the boolSelected computation stay exactly as they are. The main point the comments make still holds: the two selection sets are separate, so checks in this list don't mirror the media list. I'll keep that meaning and only correct the identifiers. Behaviour doesn't change, so no test is needed. A search for other comments that still mention the old names would be worthwhile.